Submitting a hack can crash the app. This happens when the image upload returns an error or an empty response, and when the progress dialog is dismissed after the user has left the screen. The submit flow should report the failure through the listener, or carry on quietly, instead of crashing.

In the image upload callback, onResponse calls response.body().getUrl() without any check. Retrofit calls onResponse for non-2xx replies as well, and then body() is null, so any server error turns into a NullPointerException. I'll check response.isSuccessful() and a null body first. On failure I'll log the code, pass "Error " plus the code to listener.onError, and return. That way callers get the same error path they already handle from onFailure, probably. I could catch the exception instead, but an explicit guard is clearer and keeps the status code.

In the submit callback, pd.dismiss() runs when the code is 200. If the activity is already gone, the window is detached and dismiss throws IllegalArgumentException. I'll catch that exception there and log it, since nothing else needs doing at that point. The delayed finish and the toast still run. Tests should cover a non-2xx upload reply and a 2xx reply with a null body, and check that onError fires and onResponse does not.